The picture preview test covers a JPEG, a PNG and a video clip, but not an animated GIF. A GIF the user picks could be shown as a still image, or lose its animation, and no test would notice. I want the preview test to include an animated GIF among the selected items. It should check that the GIF plays as an animation with all its frames, that the plain still-image view for that page stays hidden, and that paging and the "n/total" counter still work with four items. The video page should still show its first-frame poster.

Today the preview test selects three files: a red JPEG, a blue PNG and a clip made next to them in DCIM/Camera. It passes them to PicturesPreviewActivity in the "SELECT_LIST" bundle and pages through them. It checks the counter ("1/3" to "3/3"), the decoded bitmap colours, and the video page's poster width. Nothing in it shows how a GIF is rendered. The preview page layout probably holds a GifImageView under R.id.gifimage next to the ordinary image view. That is the path I want held in place, because a GIF shown through the bitmap route would appear frozen on one frame.

I need a real multi-frame GIF in the test. ImageIO is already imported, but writing an animated GIF with it means building per-frame metadata by hand. ffmpeg's lavfi testsrc does it in one call: 64x48 at rate 5 for a duration of 1 second should give exactly five frames. I run it with -nostdin, -v error and -y, and assert an exit code of 0, so a missing or failing ffmpeg stops the test right there instead of giving a confusing failure later. The clip helper probably relies on ffmpeg already, so this adds no new tool. I write the file into the same folder as the other pictures so it sits in the same directory the other test files use.

I place the GIF third, before the clip, so every counter check becomes "n/4". The video assertions move to position 3, after the extra setCurrentItem and looper idle, and the first-frame poster check stays the same. On the GIF page I find the view tagged with the GIF's path and take its R.id.gifimage child. I check that its drawable is a GifDrawable reporting 5 frames, which proves the whole animation was decoded rather than a single still. I also check that the page's ordinary image view, reached through the existing page helper, is View.GONE, so the still and the animation are not both on screen.

The test should therefore pin down three things: GIF pages go to the animated view, the frame count matches what was encoded, and the other views and counter are not disturbed by the extra item. Together with this I am fixing the long press on the chosen-pictures row in ImgMainActivity. The condition changes from "list not empty" to "index below the list size", so pressing the trailing "add" cell no longer passes an out-of-range index to remove. ImgWatermarkTest covers that.